The play-time analytics class no longer matches the reworked media, cache and HTTP APIs that the rest of the analytics package now uses, so it does not build alongside the updated play-count, tracking and ad analytics. It also reads its endpoint from the media's generic detail API instead of the play-time entry. Play-time reporting should keep working the same way: posting to the play-time endpoint with the callback data, sending once per tid, and honoring the server-provided threshold. It should use the same names and cache access as its sibling analytics classes.

Right now setUp picks its API info from media.mediaApi.detail whenever that entry has a uri. It builds PlayTimeData with serviceId, ct, cid, lt and t2 taken from apiInfo.params, and logs playCount2 and detail. sendPT reads the tid out of apiInfo.params and checks QoeItemCache.instance.getItem(tid)?.ptSent. The actual post goes through Http.post with uri, header and tag arguments. The threshold getter reads apiInfo.thresholdMs. All of these names belong to the old shape of the media API, the cache and the HTTP helper. The neighbouring classes are being moved to the new shape: PlayCountAnalytics now reads mediaApi.playCount, callbackData, QoeItemCache[pId] with isPcSent, eventSnippet.originalMedia and Http.post(url, headers, logging). This class has to follow, or it stops compiling.

The fix is mostly a faithful rename, but one part changes meaning. The old code took the detail entry as its play-time endpoint. The media API now exposes a playTime entry, which is probably the one that actually carries the play-time URI, callback data and offset. So setUp should read mediaApi.playTime and keep the same guard: apiInfo is only assigned when playTime's uri is non-null, and the early return when videoId is empty or apiInfo is null stays as it is. The debug log should print playCount and playTime so it reflects what is really used.

PlayTimeData now takes sid, vt, vd and callbackData. I'll map the existing values straight across. serviceId goes to sid, the "moment"/empty content flag goes to vt, and the formatted local time goes to vd. The callback map that used to be params and was passed as t2 goes to callbackData. The "moment" rule itself stays the same: it applies only when originalMedia has non-empty concatenatedMedia. The markPlayApiTime call relative to eventSnippet.startTimeMs stays untouched.

For the send-once logic I want the same semantics with the new cache accessor. The tid comes from callbackData["tid"], defaulting to empty. The sent check reads QoeItemCache[tid]?.isPtSent, and on success it sets isPtSent = true, still only when tid is non-empty. As the existing comment says, an empty tid marks nothing, so it can't block a later send. I'm deliberately not adding another guard there. The HTTP call keeps its form body with the single "p" field, the user agent and content type headers, the addPop on the URL, and retry(3). Only the argument names change to url, headers and logging, which matches how PlayCountAnalytics now calls it.

The threshold getter should read apiInfo.offsetMs and still fall back to 0L when there is no API info. Any positive total then passes, and the doc comment above it stays accurate. I shouldn't touch any other part of the threshold comparison.

Tests should pin down a few things. setUp ignores the detail entry and uses playTime only when its uri is present. PlayTimeData receives callbackData and the moment flag in vt. A second sendPT for the same non-empty tid is skipped once isPtSent is set. An empty tid never sets the flag. With no API info the threshold is zero. I should also check that any fakes or builders of the media API used in existing tests are updated to the new names.